The client that creates a Queue record no longer compiles or matches the current data model. The Queue model's fields have been renamed, and queue creation needs to populate the renamed fields so new queues are stored with the correct TTL, identifier and placeholder values.

Right now AmplifyAppClient builds a Queue using the named arguments queueId, maxTTLSeconds, activeQueueSequenceSliceId and deviceRegistrationInfo. The model has probably been regenerated with different field names: id, queueTtlInSeconds, queueCapabilitySetId and onlinePopulationStatus. So this constructor call has to be updated. The values stay the same. The id still comes from queueMetadata.queueId, and the TTL is still settingQueueTtlInSeconds narrowed with toInt(). The capability set id is an empty string and the population status is null. I only rename arguments and keep the other named arguments and the positional queueMetadata.images where they are.

Because queueMetadata.images is passed by position after named arguments, I need to check it still lines up with the same parameter slot in the renamed model. Other callers that build or read Queue by the old names probably need the same update. A test should create a queue and assert that id equals the metadata's queueId and that queueTtlInSeconds equals the configured setting.